On the main screen, the back key only knows about the Following page. If the comment panel is open, whether over the Following page or over the feed, back does not just dismiss that panel. The same goes for the related-search panel opened from a video's vision search. Back should close whatever layer is on top, the same way that layer's own close button does: first the related-search or comment panel, then the Following page. Only when nothing is open should it leave the app. This matches what users expect from back and stops them losing their place.

Right now `MainActivity.onBackPressed` looks up `FeedFollowFragment` by its tag. If it finds it, it calls `closeFollowFeed`; otherwise it falls through to `super.onBackPressed()`. A comment panel (`CommentListPageFragment`) or a related-search panel (`RelatedSearchFragment`) sitting on top is never considered. That causes two problems: back over comments on the Following page tears down the Following page underneath, and back over a panel on the main feed probably just exits.

Adding more tag lookups in a fixed order would not say which layer is actually on top. I'd rather walk `getSupportFragmentManager().getFragments()` from the end and act on the first fragment that is one of the three known kinds. For each one I reuse the path its close button already takes: `close("click_close_button")` for related search, `onCloseRequested()` for comments, and `closeFollowFeed` for the Following page. Then I return. Unrelated fragments are skipped, and if none match, `super.onBackPressed()` runs. `onCloseRequested` is package-private today, so it has to become public. Its first call slides the panel out and then removes it, so the test has to let the animation run before checking. I'm assuming the list order reflects add order; that is probably true for the fragment manager's added list, but it is worth a check.

The new test in `FollowFeedTest` should pin down the full sequence:
- Open Following, tap `feed_comment` on the first item, and press back. Let the animations play. The comment panel should be gone while the Following page is still added.
- Press back again. The Following page should be removed and the selected holder playing again.
- Tap the vision-search entry in `feed_vision_search_container` on holder 0 and wait for `RelatedSearchFragment`. Press back, play, and check the panel is gone and the activity isn't finishing.
- Press back a final time. Now the activity should be finishing.